Review rows in the list stay subscribed to the event bus for as long as the holder object exists. Nothing ever unsubscribes them, so discarded holders leak and keep reacting to like events. A holder can also stay stuck ignoring thumbs taps when its pending state carries over to a recycled row or outlives its view. Rows should only listen while they are on screen. Each freshly shown or recycled row should accept taps immediately.

Right now the `ReviewHolder` constructor calls `EventBus.getDefault().register(this)`, and nothing in the holder ever unregisters. The bus keeps a strong reference to every holder ever created, so holders outlive their adapter and activity. Detached or scrapped holders still get every like event and filter by review id against whatever `review` they last held. `waitingForFavEvent` is set on a tap and is cleared only when a matching like, dislike or unlike event arrives. If that event never comes, for example because the row scrolled away, or the holder is rebound to another review, taps stay ignored.

I'll tie the subscription to the item view's window attachment with an `OnAttachStateChangeListener`. On attach, I register only if `isRegistered` is false, because EventBus throws on a double register. On detach, I unregister and reset `waitingForFavEvent`. I prefer this to adding unbind hooks in the adapter, such as `onViewRecycled` or `onViewDetachedFromWindow`, because it keeps the holder self-contained and needs no changes elsewhere. A holder that is never attached never registers at all. `bind` also clears `waitingForFavEvent`, since a rebound holder shows a different review and must not inherit the old pending state. The class comments need updating to describe both behaviours.

Edge case: an event for the tapped review that arrives after detach is missed. The row is rebound before it is shown again, so that should be acceptable. A test should attach and detach a holder's view and check `EventBus.isRegistered`. It should also check that repeated attaches do not throw, and that `bind` and detach both reset `waitingForFavEvent`.